The playback progress ticker still talks to tone rows through the row interface's old accessor names, which the row types no longer use, so it breaks against the current row holder. When playback ends or has no valid position, the row should return to its normal look: its info text is restored and the play icon is shown. While a tone plays, the row's label should show elapsed and total time.

The runnable handles three cases. When position or duration is zero or less, it resets the current row and returns. While a tone plays, it writes the playTime string into the row's time view. Once the player leaves state 3 or reaches the end, it resets the row, clears the play button's tag, sets the play drawable and drops currentHolder. It does all of this through resetProgress, getTimeView and getPlayButton. The row interface AudioRowView has been renamed to reset, getLabelView and getImageView, and BaseViewHolder now implements it. Its reset() puts back the stored infoText instead of only clearing progress. I am renaming the calls at the call sites and not adding old-name shims to the interface, so the row contract stays in one form.

The logic stays as it is, including setting currentHolder to null so later ticks cannot write to a recycled row. I still need to check that every AudioRowView implementation provides the new names, and that getImageView returns the play button and not the row icon. A test should check that after playback stops, the label shows the original info text again, the button shows the play drawable with an empty tag, and currentHolder is null.